Tidy up the small time helpers. The duration formatter computes a seconds value it never prints, and the minute-rounding helper mixes a literal 60 with its named minute constant and uses a confusing assignment inside its return. Output must stay exactly the same.

The duration formatter takes `duration.getSeconds()` and splits it into days, hours and minutes. It also computes `segundos` as the remainder mod 60, but the output format deliberately leaves seconds out, with 90061 s giving "1d 1h 1min". That variable is dead, and the comment saying seconds are "computed but left out" describes it. I'll drop the variable and reword the comment so it just says seconds are omitted. I'm not adding seconds to the output, because that would change a format callers probably rely on.

In the rounding helper, `segundosDoEpoch` uses a bare 60 even though `UM_MINUTO` is declared right above it, so I'll use the constant. The round-up branch returns `epochEmSegundos = ...`, which assigns to the parameter only to return the result; returning the expression directly does the same thing. The behaviour is unchanged: values of 30 seconds or more past the minute round up, and values below 30 round down.

Tests should pin the 90061 → "1d 1h 1min" case, and the boundaries at 29 and 30 seconds past a minute.